View lookups in the wallpaper fragments, including the categories wallpaper screen, currently go straight through the library helper ViewBindings.findChildViewById. Other screens are moving to a single project-owned lookup helper in the views package, and this screen should use it too. One entry point means lookup behaviour can later be adjusted or instrumented in a single place, with no need to edit every fragment. What the user sees must stay the same: the same seven views are required, in the same order, and the same error is raised when one is missing.

In CategoriesWallpaper the bindViews block looks up seven children of rootView in turn: recyclerView, imageView, statusBarSpace, textHeader, titleText, titleText2 and titleText3. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and each null check either nests deeper or breaks out with the missing id. Only when all seven are found does it build the b_2 binding around the ConstraintLayout root. The cause of the work is not a bug. It is only that this file calls the library helper directly, while CategoriesFragment and FavoriteFragment move to ViewFinder.findView.

I am sending each call through ViewFinder.findView(id, rootView) and adding the views.ViewFinder import. Note that the argument order flips, so the id comes first and the root second. I am not rewriting the nested-if chain into a loop or a lookup table. The chain, the casts and the "first missing id ends the block" rule all stay as they are, so the error message still names only the first view missing. I am using findView, not findChildViewById. SleepModeWallpaperFragment uses that second name, but the sibling wallpaper fragments use findView, and I follow them. It still needs a look whether the two ViewFinder methods behave the same way.

The edge cases are about keeping behaviour the same. findView has to return null, not throw, when an id is absent, or the break-with-id path and its exception would never run. It also has to search descendants the same way the old helper did. The file may still import ViewBindings, which I should check. A useful test inflates the layout with one required view removed and confirms that the exception names that view's id. A second test, with all views present, confirms that the binding is created.